In the Requests class, the helper that writes a boolean to the output stream is named `z`, which says nothing about what it does. It sits next to helpers like `writeInt`. Give it a descriptive name so the request-building code reads clearly and consistently.

The Requests class builds outgoing messages through small static helpers that write to `out` and swallow IOException. Most have readable names, such as `writeInt`. The boolean writer is just `z`, so callers like the room item loop and `sendConfirm` read as `z(r.placed)` and `z(yes)`, and you have to look up the helper to know what they do. I'm renaming it to `writeBoolean`, which mirrors the `DataOutputStream` method it wraps and matches `writeInt`. The other short helpers, such as `s`, could get the same treatment, but I'm keeping this change to the boolean one.

The helper is package-private, so callers elsewhere in the package probably exist and need a look. Within this class, the room item loop and `sendConfirm` both have to change. Behaviour doesn't change: the same byte goes to the same stream, errors are still ignored, and the `end` opcodes stay the same. A test could check that `sendConfirm` still writes the id, then one boolean byte, then ends with 0x17.